The level replay scene no longer fits the rest of the game. It still reaches game state through the old `CMainApp.game.data` route and uses the old names for the state, the canvas size and the loading steps. The shared game state, the default screen and the mission screen now all use `CMainApp.app.gameData` with one set of names. So this scene is out of step with them and probably no longer builds.

It should drive the same state, through the same four load steps, as the other screens. Its replay timing and the way it reads level data must stay exactly as they are.

Right now `LevelScene` reads everything through `CMainApp.game.data`. It sets `viewWidth` and `viewHeight` from `Canvas2.width()` and `height()` and calls `showPanel(7)`. It then runs `beginIntro`, `runIntro`, `endIntro` and `finishIntro` over frames 1 to 4. During play it advances `timer`, applies `events` to `hero.direction`, and plays `sounds` through `playSound`.

The shared `GameData` is now defined with different names, and the other scenes already use them. That class is reached as `CMainApp.app.gameData`. It has `screenWidth` and `screenHeight`, `placeOnMap`, and the four steps `loadAssets`, `buildLayers`, `buildSprites` and `finishSetup`. It also has `drawAll`, `tick`, the `actions`/`actionIndex`/`actionCount` timeline, and `hero.width`, whose low bits it reads as held-key bits. `DefaultScreen` and `TitleScreen` already follow this vocabulary. So the cause is plain naming drift, and this scene is the one left behind.

One alternative is to put back compatibility aliases, either a `CMainApp.game.data` path or old-name methods on `GameData`. I would rather not: that leaves two vocabularies for the same state, and the other scenes have already committed to the new one. The cleaner fix is to rename every reference here and change no behaviour.

The renames go beyond `GameData` itself. The frame size calls become `Canvas2.getWidth()` and `getHeight()`, including the check that puts the slide-in image 40 pixels down when the height is above 240, and 10 otherwise. `updateWorld` replaces `updateEffects`, and `triggerEvent` replaces `playSound`. I still need to confirm that `triggerEvent` exists on `GameData` with the same two-argument shape, since the value passed is still looked up in `soundIds`.

On the hero, `direction` becomes `width` and `owner` becomes `unitType`. On each sprite, the three 32-bit values become `hp`, `maxHp` and `attack`, and `spawnX` becomes `spawnTile`. The four kind-specific shorts become `clipX`, `clipY`, `clipW` and `clipH`, and `shiftA`/`shiftB` become `fromX`/`fromY`. These renames depend on the sprite and actor classes already carrying the new field names, which I need to check.

The byte offsets, skip counts and read order must stay exactly the same, because only the destination names change. That covers `pos += 38`, `pos += 40`, `pos += 44` and the rest. The event rule must also stay as it is: clear the low 6 bits of the hero's field, OR in the value, and apply at most one event per frame. Because `GameData` now reads those bits as walking input, I will update the comment that names the field.

The edge cases are in the timeline. Reaching `endTime - 4` reloads the level, and `loadLevel` resets `tick`, `counter`, `actionIndex` and `eventIndex` to zero, so playback loops. That reset has to use the new names, or the loop breaks without any error. `canExit` must null `actions` rather than the old `sounds` array, so the arrays are still freed on exit. I should also check whether `placeOnMap(7)` selects a valid map, since `GameData` accepts 0 to 7.

A test should check several things. The scene should load map 7 over frames 1 to 4 and set `ready`. `tick` should advance each frame and wrap after the reload. An event whose time equals `tick` should change only the low 6 bits of `hero.width`. An action whose time equals `tick` should fire `triggerEvent` once and advance `actionIndex`. Finally, leaving the scene should clear `active` and the three arrays.